On the shop management screen, the verified-name row masks every occurrence of the name's first character, so "张小张" shows as "*小*" instead of "*小张". The verified name should also appear as soon as the screen opens, not only after a later refresh.

Today getname calls name.replace(name.substring(0, 1), "*"). String.replace replaces every match, so any later character equal to the first one is masked too. The goal is to hide only the leading character. Prepending "*" to name.substring(1) does exactly that. It also avoids the replace behaviour the old comment warns about. The existing StringUtils.isEmpty guard still returns "" for null or empty input, and a one-character name becomes just "*". The doc comment should describe the new behaviour. A test should check that "张小张" becomes "*小张", that a single character becomes "*", and that null or empty gives "".

In loadData, the authenticated name for row 1 and for the real-name screen is probably fetched only when event 1031 arrives. Until that event fires, the row likely stays blank. I'll fetch it once at the start of loadData, before the click listener is wired, and leave event 1031 to reload it. I still need to check that loading it twice does no harm.